ProductImageAdapter still calls Glide and the AndroidX classes through unclear short names such as `b_2.e`, `m_2`, `.q(i3.k_2.c, new i3.h_2())`, `.y(...)`, `ConstraintLayout.a_2` and an item-count override named `c()`. This makes the image loading hard to read and maintain. It should use the libraries' normal public API, with each product image still center-cropped, still showing the `dslb_zw` placeholder, and keeping the same margin rules.

Right now the adapter resolves a density-specific path from `item.period` with `AppUtils.resolveImageDensityPath`. It then builds a Glide request through unclear casts. It calls `b_2.e(context)`, loads the path with `.m`, applies `.q(i3.k_2.c, new i3.h_2())`, sets the placeholder with `.j(...)` and targets the image view with `.y`. The same `k_2.c` plus `h_2` pairing sits next to centerCrop-style use in the order adapter, QR code screen and detail activity. So I read it as center-crop and plan to express it as `Glide.with(context).load(path).centerCrop().placeholder(...).into(productImageHolder.image)`. Using the public Glide API drops the nested casts entirely. Copying the unclear helpers into a local wrapper would only hide the problem.

The item-count override `c()` should become `getItemCount()`. This only works if the base list adapter exposes that name, which it probably does now that OrderAdapter is being changed the same way. The layout-params cast also moves to `ConstraintLayout.LayoutParams`, and the margin logic stays as it is: 12dp start on position 0, 12dp end on the last item, 10dp on both sides otherwise. A single item still gets only the start margin. A test should check that the count is 0 for null items and matches the list size otherwise, and that first, middle and last positions get the right margins. It should also check that a single item gets the start margin only.